The permission helper's "granted" check on PermissionResult is being reworked from a property into a function call, and the other location-permission call sites across the town-walk screens are moving with it. This activity must follow so the project keeps compiling and permission handling behaves the same.

This activity reads `isGranted` on the PermissionResult in four places. Three of them gate work after `requestLocationPermission` or the permission listener: `locationUpdateEventListener` and `certificationEventListener` call `updateCurrentLocation`, and the listener calls `normalizeCurrentLocation`. The fourth is a `when` branch that fires the `townwalk_homescreen_permission_accept` Firebase event. Once `isGranted` becomes a function on PermissionResult, each of these reads has to become a call, `isGranted()`. I am not adding a local extension property to keep the old syntax, because every other call site is switching to the call form, and a wrapper would just hide the mismatch.

The logic itself stays the same. The conditions, the branch order in the `when`, and the Firebase event names are unchanged, so what runs after grant or denial should be identical. The other screens, such as TownWalkBridgeDelegate, AroundWalkFragment and the detail web view, get the same edit. A compile check is the main test here. Beyond that, a quick check should confirm that granting location still updates the current location, and that the accept event still fires only on grant.